The blip record classes still build their image data from the old lib.common.core blip and byte-source types. The drawing filter's byte sources have moved to app.shared.core.ByteSource and the com.rensanor.io binaries, so MsofbtBlip needs to produce image data of that kind. Decrypted and plain blips should both keep their flag and their digest.

Today MsofbtBlip wraps decrypted bytes in an ArrayBlipData and plain data in a SliceBlipData that starts at pos and runs to the end of imageData. It then casts _imageData to BlipData to call setFlag(_flag). Those types come from lib.common.core, but ByteSource now comes from app.shared.core, and the reader is starting to construct blips directly from record bodies. So I swap in MSByteArrayRoBinary for the decrypted array and MSPartialRoBinary for the slice. The flag is set through HintableBinary.setHint instead of BlipData.setFlag. MsofbtBlipMeta makes the same kind of move with ByteArrayRoBinary and PartialRoBinary, and I follow it rather than adding an adapter around the old classes.

The slice constructor takes a RoBinary, so I cast imageData. That cast probably only holds if every source reaching this path is a RoBinary, including whatever ByteSource.fromBytes returns, and that still needs checking. The all-zero uid case still computes md4 through computeMd4(true), which ByteSource now provides. A test should load one encrypted and one plain blip. It should check the length (imageData.getLength() - pos), the hint, and that an empty uid gets a digest.